The more-overlay option row cannot be built against the rest of the UI module. Its row click calls a listener method that the option listener interface does not declare, since that interface only offers onItemClick. Its null checks come from an unclear d.f.b package rather than the Kotlin runtime. I want the row to compile and to forward a click to the listener's onItemClick with the model's option type and the model, so option choices reach the player again.

Right now MoreOverlayOptionView inflates its layout and binds a PlayerMoreOptionModel's icon and title. It sets a click listener on the whole row, and that listener calls onOptionClicked on the MoreOptionViewListener. The interface declares only onItemClick, which takes an LVPopupListDialog.LVPlayerMoreStyle and the model. The call cannot resolve, so the row fails to compile. The class also pulls DefaultConstructorMarker and Intrinsics from d.f.b, an unclear package that probably does not resolve here.

I'll keep the class as it is and fix only what it calls. The click goes to listener.onItemClick(model.getOptionType(), model). getOptionType returns the LVPlayerMoreStyle, so the types line up with no conversion. The imports switch to kotlin.jvm.internal. checkParameterIsNotNull becomes checkNotNullParameter in both the constructor and bindModel. I won't add a new callback name to the interface, because LVPlayerMoreView's test already implements the more view listener through onItemClick.

Behavior should otherwise stay the same. A null listener still means clicks are ignored, and a null context or model still fails at the check. The exception type may differ between the two Kotlin helpers, though, so anything that catches it needs a look. Other places in the module that still use the d.f.b helpers or onOptionClicked probably need the same fix. A test should bind a model with a recording listener, click the row, and assert that onItemClick gets the model's option type and the same model. It should also check that a click with a null listener does nothing.